In the dialog click handler, one branch hands its background work to a TaggedHolder from the data-binding utilities. That executor type is going away, or should not be used from here. This branch should run the same BackgroundTask and ClickHandler pair through CompatHelper instead. The call order and arguments stay the same.

Right now this branch of DialogClickListener applies the editor first. A comment there says the cleanup submitted below already sees the keys gone. Then it builds TaggedHolder(22), a BackgroundTask(2, self) and a ClickHandler(22, self), and calls work.submit(task, listener). The dependency on app.databinding.util.TaggedHolder is what has to go. The class already imports app.compat2.CompatHelper, so I construct CompatHelper(22) in its place. Its entry point is execute rather than submit, so the call becomes work.execute(task, listener), and the TaggedHolder import can be dropped.

editor.apply() stays before the work is handed off, so the ordering the comment relies on holds. That assumes CompatHelper.execute runs the task asynchronously, like submit probably did. I still need to confirm that, and that it accepts the same integer argument with the same meaning. Other call sites of TaggedHolder probably need the same migration. A test should check that in this branch the task runs, the listener is notified, and the cleared keys are already absent when the task starts.